When the event selection screen in the organizer panel opens, it should load events if none are loaded yet. Today that load runs on the calling thread during composition, which can block or stutter the first frame. The load should happen asynchronously on entry instead.

Right now eventSelect checks whether the composer's remembered value is still Composer.EMPTY. On the first composition it stores true and, if model.events.value is empty, calls model.load() right there. So the load runs synchronously inside composition. That is a side effect in the wrong place, and probably a blocking one too. The hand-rolled remembered-slot guard is also fragile, because it grabs a slot without any key and relies on slot ordering.

I'll move the load into a suspend block and start it with Effects.launchedEffect, keyed on Unit, so it runs once when the screen enters the composition and is cancelled when it leaves. That is better than launching from the rememberCoroutineScope already used below, because that path would still need its own run-once guard. The emptiness check stays inside the block, so coming back with cached events doesn't reload. Two things still need a look: whether model.load() is suspend-safe, and whether it is cancellation-friendly. A test should pin down that load is called once on first entry with no events, is not called when events already exist, and is not called again on recomposition.